Every button or dialog that plays a short click sound (the paper or point sound) creates a new MediaPlayer and never releases it. After many taps, used-up players pile up, holding native audio resources. Each sound player should free itself once playback finishes, and the sounds should play exactly as they do now.

In IngresoClickListener2, both branches call MediaPlayer.create(...).start() inline and drop the reference. Nothing ever calls release(), so each tap leaves a native player allocated until garbage collection, if that ever runs. The same one-line pattern is repeated across the other listeners and activities that play papel or sonido_punto, and CargarDialogListener keeps a local sonar but also never releases it. Any fix therefore has to reach all those call sites, not just this file.

The simplest option is to keep the player in a local and register MediaPlayer::release as its completion listener before start(), so it frees itself after the clip ends. A shared long-lived player or a SoundPool would also work. But several call sites run right before or after finish(), so tying a player to an activity's lifecycle is awkward. The self-releasing local stays independent of the activity, and it works because create() already uses the application context. create() can return null if the resource fails to load, and the current code would already throw there, so this fix doesn't make that worse. A test can only check that playback still happens on each path; the release is best confirmed by repeated tapping while watching for MediaPlayer resource warnings.